The configuration parser still writes its diagnostics through the Android-specific debug logger, while the rest of the core (call processing, list fetching, list management, presence handling) already logs through the core logging API. This leaves RealConfigurationParser tied to an Android debug package, and its exceptions and "parseConfigurationFile: NULL" notices go down a different path from everything else. The parser should log through the same core facility as its neighbours, with the same messages and levels, so that the core no longer depends on the Android debug logger here.

Today RealConfigurationParser imports AppDebugLog from the Android debug log package. It calls AppDebugLog.exception in each of its catch blocks: serialising the configuration to JSON, the JsonSyntaxException path of the configuration parse, reading and writing ProvisionInfo through gson, the fallback around printStackTrace, and the failure-response path that calls errorListener.setFailure. It also calls AppDebugLog.debug0(2, ...) when the parsed configuration is null. Nothing in the parsing logic itself needs to change. The only issue is which logger the parser is bound to.

The other core classes already use app.core.api.AppLog, with exception, debug0 and numbered debugN calls that take a level and message parts. So the plainest fix is to swap the import and replace each call with the matching method on AppLog, keeping the same arguments. I would rather not wrap the old logger or add an adapter, because that would keep the Android dependency alive in core code. I still need to confirm that AppLog.debug0 takes an int level and a string the same way the old method did. I also need to check whether any other core file still imports the Android debug logger, since other files are changing alongside this one.

Behaviour should stay the same apart from the logging route. The null returns, the "General Error" fallthrough and the error listener handling are all unchanged. A test can feed malformed JSON and a null parse result and check that the parser returns what it did before and that the calls reach AppLog at the expected levels. A test should also confirm the class compiles without the Android debug package on the classpath.